The rule for which callback names may be turned into JavaScript function calls is written out twice, once in JsBridge's name check and once in the Kotlin Bard helper. The two copies can drift apart. The rule should live in one place so both sides always accept exactly the same names.

Today JsBridge.isValidMethod rejects null, "null" and "undefined", then calls String.matches with an inline pattern: an identifier starting with a letter, underscore or dollar, optionally followed by dotted identifier segments. Bard's evaluateJs in the Kotlin file has its own copy of the same pattern, wrapped in a Kotlin Regex inside a require. Each copy has a comment describing it. If one side is edited, the bridge could pass a name that Bard then refuses, or the reverse. Both calls also recompile the pattern on every use.

I'll hold the pattern once as a compiled Pattern field on JsBridge and move the comment onto it. The field is package-private, not private, so Bard can reach it as JsBridge.FUNCTION_NAME. That is probably fine if both files sit in the same package, though I still need to confirm it. Both call sites switch to matcher(...).matches(). That is a full match, the same behavior String.matches and Kotlin's matches give now, so accepted names do not change. The null and "null"/"undefined" checks stay in isValidMethod, and Bard keeps its "invalid callback" message. A test should pin down that dotted names like a.b_c$ pass, and that names starting with a digit, names with an empty segment or a trailing dot, and names with parentheses fail in both places.